The live-room tools test class has two kinds of small duplication. The GetNewUserListDialog test builds its expected sign-up time string with an inline SimpleDateFormat, instead of using the project's own date formatting helper. The music-playback test and the play-order dispatch test both repeat the same three steps: apply for the host mic, enter the room, and wait until the host seat shows the user's name. The tests should read more clearly and stay in step with how the app formats dates. Test behaviour should not change.

Today job123 and job124 each start with the same three steps. They call "chatroom/biz/apply-for-mic" with micOrder 0 and generalOperateEnum ON for the given chatroomId. They then call enterRoom for that phone and room, and block on until() until bind.tvUserNameOne shows the expected name ("Alice" for 2001, "Bob" for 2002). Only the phone, the room id and the name differ. I'll fold these steps into one private helper that takes those three values. It returns the same (room, bind) pair that enterRoom returns, so the existing destructuring at both call sites keeps working. Using `also` on enterRoom's result lets me run the name assertion and still hand back the pair. I'll keep a short KDoc on the helper, because "enter on the host seat" is not obvious from its body.

The mic request must happen before enterRoom, as it does now, because the seat name check right after entry relies on the mic already being taken. The helper keeps that order. I'll keep it private and local to this class and not move it into shared test utilities, since only these two tests use it. The JSON still interpolates roomId in quotes, as the literals did before.

For the mengxin test, the expected text is currently formatted with java.text.SimpleDateFormat("MM-dd HH:mm:ss") over java.util.Date(created). The project has a toDateString extension in com.selverel.hbld.utils. The dialog itself probably formats the time with that helper, so the test should compare against the same code path. Otherwise the test carries its own copy of the formatting logic that could drift, for example in locale or time zone defaults. I need to confirm that toDateString takes a pattern string and applies to the type of `created`, presumably a Long. I'll check its signature before relying on it, and add the import.

No other files need to change. The tests' meaning stays the same. job123 still expects the playlist RecyclerView to reach three items after opening MusicPlayListDialog via setting(room, bind, 9). job124 still goes on to PdPagerActivity via setting 60. The sign-up assertion still checks that the formatted qty_regsit_time string appears in the dialog's texts. Running the three affected tests should be enough to confirm that nothing shifted.